The splash image refresh loop hardcodes its retry policy: five rounds, with a 3-second sleep that grows each round. SplashManager already declares maxRetries and retryDelayMs, but they are private and unused. The retry count and delay should come from those fields so the policy lives in one place.

Today SplashRefreshTask runs up to five retry rounds (attempt <= 5) while owner.pendingUrls is non-empty. After each failed URL it sleeps attempt * 3000 ms, so 3 s in round one and 15 s in round five. SplashManager declares maxRetries = 5 and retryDelayMs = 3000 with the same values, but they are private, so the task cannot read them and the literals drift from them silently. I will make both fields package-private, which is enough because the task reaches them through this.owner and probably sits in the same package, and read them in the loop bound and the sleep. While I'm in SplashManager, the 1024 KB recompress check should use sizeLimit, made static, instead of repeating the literal.

Behaviour stays identical: the bound is still inclusive, the sleep still scales linearly with attempt, and the existing comments stay accurate. The multiplication is int * int. That is fine at current values but could overflow if someone raised the delay a lot. A test should check that the number of retry rounds and the per-round delays follow the fields.